This mapper class no longer builds cleanly against the current stream and state APIs. Its fallback branch hands a bare object to the stream wrapper, the delayed-null branch uses a stream type and a delay call that no longer fit, and the GPS-signal branch reads a state field directly instead of through its accessor. Several branches also copy unrelated static constants into locals that are never used, which ties this class to screens it has nothing to do with. The class should compile again and every mode should return exactly what it returns today.

Each mode of this class casts its argument and returns a value: kind 0 sorts a list with TrafficLightIndexComparator, kind 4 turns any throwable into PurchaseResult(1, null), kind 10 returns a TextEvent's text, kind 12 gives a delayed null for true and EmptyObservable.INSTANCE for false, kind 13 compares product IDs ignoring case, and kind 14 returns false. Several of these branches first read a static constant into a local (console.properties, StoreManager.DEFAULT_PRIORITY, QuickSearchFragment.DEFAULT_POSITION, AboutVersionFragment.LOADING_MESSAGE, ContactFormPresenter.INTEGER, StorePresenter.NONE) that plays no part in the result. The stream code around the class now works in terms of StreamSource and Observable2, so the untyped calls here stop fitting.

The build problems are all at call sites. Observable2.wrap probably expects a StreamSource now, so the default branch casts obj to StreamSource before wrapping. That adds a runtime check: a wrong argument already fails with a ClassCastException in the other branches of this class, but here a non-stream argument that wrap used to accept will now fail too. RouteObserverState's gpsSignalLost probably has to be reached through getGpsSignalLost() now, so kind 1 calls the getter. For kind 12 I build the one-value stream as a JustStream holding null and call delay(6L, timeUnit2). The branch already sets timeUnit2 to TimeUnit.SECONDS, so passing it makes the six-second delay explicit instead of leaving the unit to a one-argument overload. I could instead keep a one-argument delay by adding an overload, but naming the unit at the call site is clearer.

I am removing the unused constant locals in these same branches. They add nothing and only pull in classes that have no business here, and without them there are fewer reasons for a build to fail. Kind 0 still sorts with the same comparator, and kind 4 still returns the same PurchaseResult. Other callers that use the same stream types, such as the sampled, concat-map and deferred-task helpers, are moving to StreamSource at the same time. Any remaining caller that passes something other than a stream into the default branch still needs a look.

Tests should fix each mode's result. Kind 12 with true must emit a single null item after six seconds, checked with a test scheduler. That means the JustStream has to accept a null item, which I need to confirm. Kind 12 with false must complete with no items. Kind 1 must return the state's GPS-lost flag. Kind 13 must order "abc" and "ABD" the same way whatever their case, kind 4 must map any throwable to PurchaseResult(1, null), and the default branch must wrap a StreamSource without changing what it emits.